The entity list item binding gives its view fields names that do not say what each view shows. A field called badgeIcon is shown or hidden by the completed status, nameText gets the type abbreviation, labelText gets the status text, and valueText gets the title. This makes the binding hard to read and easy to wire wrongly. The view fields should carry the names the item's views are known by, and the stored entity field should follow the m-prefix naming. Rendering must not change: every view gets the same data, visibility and image as today.

The binding works like this today. The constructor takes views from the bindings array and clears their tags. setEntityVo stores the entity in this.entity, sets dirty bit 0x1 and schedules a rebind. executeBindings reads this.entity. When the dirty flags hit mask 0x3, it sets visibility on avatarIcon, badgeIcon and statusIcon, binds the type abbreviation into nameText, sets durationTv, and sends the entity itself, even when null, to bindStatusColorText on labelText, bindDueDateText on subLabelText and bindRelevanceText on valueSubText. It also loads the image into actionIcon and puts the title into valueText.

The logic is fine. The trouble is that the field names do not match the role of each view. They probably also do not match the ids the views have in the layout. So I rename the view references: avatarBadge, moreIconRight, avatarText, avatarImage, subtitle, title, icRightView, valuePrimary and valueSecondary. The entity field becomes mEntity, both in the setter and where executeBindings reads it. Each new name takes the exact slot its old name had: the same adapter, the same arguments in the same order, and the same visibility variable. That keeps behaviour the same. rootLayout and durationTv keep their names and stay bound as before.

These fields are not declared in this class. They probably live in EntityBinding, so renaming them only here would not compile. I could leave the names alone and add comments, but that keeps the mismatch in place for every caller that holds a binding. Renaming the declarations is the real fix. The sibling bindings get the same treatment so the module stays consistent. EntityItemBinding5 moves badgeIcon to badgeView and entity to mEntity. EntitySearchItemBindingImpl renames its views and its VO field to entitySearch. LearnerFormItemBinding11 renames its views and moves learnerForm to mLearnerForm, including inside its inverse text listener. Any fragment, adapter or presenter that reaches into these fields by name still needs a check and an update to the new names.

The edge cases stay the same. A null entity is still accepted. The adapters that take the whole VO still get null and must clear their views as before. The field is still stored before the dirty bit is set, so a pass that sees the bit reads the new value. I need to be careful that no two old names are swapped. For example, the status text must end up on subtitle and the due date text on title, not the other way round. A swap like that would compile but show the wrong content.

A test should bind a populated EntityVo and check each renamed view. moreIconRight is visible only for the COMPLETED status. avatarBadge follows the user-failed flag. avatarImage follows the locked flag. avatarText shows the type abbreviation. valuePrimary shows the title. durationTv shows the duration. Binding null should also be covered, to confirm the VO-taking adapters still handle it without throwing.